Payment-type codes are written as bare integers all over the POS app. Examples are 8 and 9 for the ABC and ICBC aggregate plugin payments, 10 and 11 for the card payments, and 0/1 for library deposit and late fee. A reader has to remember what each number means. A typo or a mix-up between the 8 and 9 plugin paths would go unnoticed. I want every place that selects, checks or records a payment type to refer to it by a readable name. What each number means should be written down in one place, and behaviour must not change at all.

In the member deposit screen the literals 8 and 9 each appear in three places. The first is the visibility logic, where bmp is true when pay way 8 exists and ricom is true only when bmp is not and pay way 9 exists. The second is pluginPay, which picks the type string for the request from whether typePosition is a BMP kind. The third is the activity result, where a successful result builds the PayItem with 8 for ContextRequestCode.BMP_PAY and 9 otherwise. pluginPayWay already spells out "ABC_CHASE_AGGREGATE" and "ICBC_CHASE_AGGREGATE", so the numbers and the names sit right next to each other with nothing tying them together. I'll add named int constants to PayType that carry exactly the current values. The names ABC_CHASE_AGGREGATE and ICBC_CHASE_AGGREGATE stand for 8 and 9. CASH, SCAN, ALIPAY, WECHAT, BOOKING, IC_CARD and MAGNETIC_CARD cover the other codes. Library deposit and late fee get a separate LiberaryPayType, because those codes mean something different.

Why constants and not an enum? PayItem.type is an int, CashierSetting.getDefaultPayType returns an int, and PayType.getTypeStr takes an int. The codes are probably persisted and sent to the server as well. An enum would spread conversions through the database entities and the request layer. Plain int constants keep the existing signatures and the stored values exactly as they are. The local TYPE_SCAN and TYPE_ALIPAY names in this activity are already named and passed to getTypeStr as they are, so I'll leave those alone.

Other files need the same replacement. PayTypeSettingActivity has its visibility and default-radio checks. PrintCardSettingFragment sets a test PayItem type to 10. BookSettlementActivity has its type 0/1 branches, type 4 rows and onlinePay with 1. It needs imports and must not confuse the library codes with PayType ones. Other files probably need a look too. The one edge is getting every value right, so a test should pin each constant to its old numeric value. Checking that getTypeStr returns the same string for each named constant as for its old literal would catch a swapped 8/9.